The header view-holder binding for the tactics list uses an unclear lookup helper and an unbind method named `a()`, so it does not line up with ButterKnife's `Unbinder` contract. It should use the standard ButterKnife lookup and unbind names so the adapter builds and behaves normally.

Right now the constructor fills `tvTacticsSectionHeader` through `d_2.e(...)`, imported from `p1`, with the id, the "field 'tvTacticsSectionHeader'" message and `TextView.class`. The release method is an `@Override` called `a()`. `Unbinder` declares `unbind()`, so that override probably does not resolve, and nothing calling `unbind()` reaches it. The fix is to bind through `butterknife.internal.Utils.findRequiredViewAsType` with the same id, message and type, and to rename `a()` to `unbind()`. Keeping the exact message text matters because a missing view is reported by field name.

The sibling bindings (`TacticItemViewHolder`, `PositionItemViewHolder`, `FieldColorView` and others) get a swap to the `Utils` import, and `TacticsListAdapter` moves to `onBindViewHolder` and `onCreateViewHolder`. I leave the unbind logic alone: it reads `target`, and a second call throws `IllegalStateException("Bindings already cleared.")`. The class comment still mentions `a()`, so it needs a look. A test should check that binding finds the header `TextView` by `R.id.tvTacticsSectionHeader`, that the first `unbind()` succeeds, and that a second call throws.